The test flows that pick a photo folder each carry their own copy of "wait for the folder list, find the named folder, tap its row", and the copies differ. The trade-card flow only waits until the folder list is non-empty, then scans for the wanted name. If that folder has not loaded yet, the scan runs off the end of the list and the test fails intermittently. Its row helper also keeps its own copy of the "wait until the row is laid out" logic. Every flow should pick a folder and find a list row the same, reliable way.

In `TradeCardFlow`, opening the folder screen waits up to 20000 ms for `folders.mFolderList` to be non-empty. It then increments `pos` until `folder_name` matches and clicks via `row(...).performClick()`. The loop has no bound, so a list that holds some folders but not yet the wanted one throws on `get(pos)`. `CloudUploadTest` and `PrintOrderFromGalleryTest` already do it better: they wait until the list contains the named folder, one with 40000 ms and the other with 20000 ms, before scanning and tapping through `PhotoPickFlow.clickRow`. `row` in this file re-implements the wait that forces a 1080×1920 measure/layout until a view holder exists for the position.

Rather than patching the wait in one more copy, I'm putting the correct sequence in `PhotoPickFlow` once: wait for the named folder, find its index, tap via `clickRow`. All three call sites will use it, with 40000 ms as the common timeout. `TradeCardFlow` gets a new import for this. `row` becomes a thin wrapper over `PhotoPickFlow.holderAt(...).itemView`. I still need to check that `holderAt` does the same adapter-count wait and forced layout. If it doesn't, type-list and photo-grid clicks could regress. The folder tap now goes through `clickRow`, which calls `pause()` first. That is probably harmless, but it changes timing slightly for the trade-card path.

A test should pin down that the trade-card flow finds a folder that is not first in the list or arrives after others. It should also check that a missing folder fails with the "folder <name>" wait message, not an index exception.